The media control click listener still declares the fragment it looks up under "TRACKS_CHOOSER_DIALOG_TAG" as the project's own BaseFragment wrapper. The project is moving its fragments onto the standard AndroidX fragment types, and this file should follow so it keeps compiling and stays consistent.

In the tracks chooser branch, MediaControlClickListener builds a BackStackRecord over the support fragment manager. It looks up any existing dialog by "TRACKS_CHOOSER_DIALOG_TAG" and removes it in the same transaction, so at most one chooser is attached. The local holding that lookup result is typed as BaseFragment. Across the project, fragments such as EarthViewerFragment and MapOrbitFragment now extend androidx Fragment. ChatGamificationDialog now extends DialogFragment, and helpers like SavedStateRestorer take Fragment. Once the manager's findFragmentByTag is the AndroidX one, it returns Fragment, and the BaseFragment local no longer fits.

The smallest fix is to type the local as Fragment and import Fragment, BackStackRecord and FragmentManager from androidx.fragment.app. Casting back to BaseFragment is wrong because the wrapper is being retired and a cast could fail at runtime. The null check and the remove call stay as they are. Other places that still mention BaseFragment probably need the same treatment, and I still need to check them. A test should confirm that opening the chooser twice leaves exactly one fragment under that tag.